The audio-track picker dialog in the player activity fills its list with an adapter named after series episodes, though it only shows audio track languages. Anyone reading the code is misled about what that class is for. The adapter's name should match its actual purpose, with no change in behaviour.

The player activity builds an audio-language dialog, and its ListView gets its rows from an inner ArrayAdapter<String> subclass called SeriesEpisodeAdapter. That adapter shows one string per row from the list it is given, the audioLanguages collected when rendering starts, and it reuses a ViewHolder for recycled rows. Nothing about it involves episodes. The name probably carried over from some other list, and it now hides what the dialog shows. I rename the class and its constructor to AudioTrackAdapter and update the one setAdapter call that creates it. The layout resource, series_episode_listitems, keeps its name. Renaming a resource reaches into res files and other references, which is a separate and larger job.

The class is public and inner, so I still need to search the project for any other use of SeriesEpisodeAdapter before I drop the old name. Behaviour should not change. A quick check that the audio dialog still lists the same languages, and is still empty before the first frame renders, is enough here.